On the repayment details screen, when the merchant-selection response comes back successful (retCode 0) but its commodity list is null or empty, the code still reads the first entry and crashes. The screen should instead stay stable and leave the description and hyValue as they are.

Today, in the success branch where retCode is 0, the code takes the list from getCommodityType() and calls list.get(0) with no check. It then writes that entry's description into mDescription. It also fills hyValue from the entry's value, but only when hyValue is null or empty. A successful response that carries no commodity entries therefore throws, either a NullPointerException or an index-out-of-bounds error, inside the response handler. The retCode 47 branch and the other branches are a separate matter and stay untouched.

I'm wrapping the whole read-and-assign block in a guard on list being non-null and non-empty. That is the smallest change that matches the existing flow. I'm not falling back to a default description because nothing shows what a sensible default would be. I'm also updating the comment so it says the description is overwritten whenever the list has an entry. A test should feed retCode 0 with a null list and with an empty list and check that there is no crash and that mDescription and hyValue keep their earlier values. It should also check that a non-empty list still sets the description and fills hyValue only when hyValue is blank.